SYLT (synchronized lyrics/text) frames that use UTF-16 text encoding do not parse correctly. Each text entry is followed by a two-byte zero terminator and then a time stamp, but the reader stops at the first zero byte. It then reads the time stamps from the wrong position or drops entries. UTF-16 SYLT entries should come back with the right text and the right time stamp.

The loop in ID3V2FrameSynchronizedText that reads content descriptors calls deserializeString for each entry. It then moves dataOffset forward by str.length() + 1. That step is only right for a single-byte encoding. With UTF-16 the terminator is two zero bytes, and the ASCII character "b" is itself encoded as 'b', 0, so the scan probably stops inside a character. Even when the decoded string is correct, its char count does not match the byte length, so the 4-byte time code is read from the wrong offset.

I plan to pick the terminator width from textEncoding: 2 for TEXTENCODING_UTF16 and TEXTENCODING_UTF16BE, otherwise 1. I will scan in steps of that width until an aligned all-zero unit, staying within end. Then I decode the bytes found: BufferUtils.byteArrayToString for single-byte text, StandardCharsets.UTF_16 or UTF_16BE for the wide encodings, so a BOM is honoured. The offset then moves by strLen + zeroLen, which is a byte count and not a char count. If no terminator fits before end, str stays null and the loop ends as it does now. The existing dataOffset+4 > end guard still protects the time stamp read. The test should build a UTF-16 SYLT body with a BOM, the text "b", a two-byte zero and the time stamp 7, and check that both the value and the time code come back. It can sit next to the APIC UTF-16 case.